When the system recreates the message list fragments, for example after a rotation, each tab comes back as the first tab. A restored 公告 tab should load the announcements again, not the default list. Separately, a tab first shown after an expired login has cleared the member should report a failure instead of breaking while loading.

Today EyeShotListFragment keeps its tabType only in a field that the int constructor sets. The system recreates fragments through the no-arg constructor, and that constructor leaves tabType at 0, as its comment admits. So every restored tab loads tab 0's messages. The usual cure is to store the tab type in the arguments Bundle inside the int constructor, because the framework saves and restores arguments. onCreateView then reads it back when arguments exist. I won't keep the field as the only source, and I won't rely on savedInstanceState, because arguments also cover the first creation. NewsListFragment has the same flaw with its type, so it gets the same treatment.

Second, the loader logs userInfo.getMid() with no null check. When an expired login has cleared the member, a tab shown later hits a null. I'll return null early, and showResult already reports a null result as failure.

Tests should recreate the activity and check that the restored 公告 tab's first message id matches. They should also check that a tab opened after expiry shows the failure toast with no rows and that the activity is not finishing.